Across the Thunder core business classes, return codes, library class numbers, transaction kinds and user type and status values are written as bare string literals. Examples are "00" for a successful service response, "CodeType" for the error-name lookup and "20" or "21" for transaction kinds. They are repeated in many places, so their meaning is hard to read and a single value cannot be checked or changed in one spot. Each of these values should have a single named definition that every business class and managed bean uses. Behaviour, including the exception messages thrown on failure codes, must stay the same.

In ThundertransBoImpl, every service call follows the same pattern. It logs the return code and compares it with the literal "00". On anything else it fetches the Libclassd entries for class "CodeType", walks the list, and throws an Exception carrying the item name of the matching item number. A code with no entry in that list ends with an exception carrying the code itself. This block appears four times in the file, once after loadPara and three times after the other service calls.

Nothing here is broken functionally. The problem is that "00" and "CodeType" carry protocol meaning but are scattered as plain strings. The same pattern recurs in ThunderfrozeBoImpl and TransBoImpl. TransBoImpl also hardcodes "00" as a user type, "N" as a normal status and "99" as an unknown error code. InterfacetestManagedBean switches on transaction kinds "10" through "33" and looks up "TransKind". The same string "00" means a success code in one place and a user type in another, which is exactly the kind of ambiguity names would remove.

I will put these in one shared constant holder in the util package alongside Utility and ThunderCoreServiceUtil, and call it ThundercoreConstant. In this file I only need the success code and the code-type class number: RTN_CODE_OK and LIBCLASS_CODE_TYPE. Other callers need USER_TYPE_THUNDER, USER_STATUS_NORMAL, RTN_CODE_UNKNOW, LIBCLASS_TRANS_KIND and the TRANS_KIND_* values. I considered pulling the repeated check-and-throw block into a helper, which the duplication clearly invites. I am keeping this change to naming only, so the control flow, exception messages and logging stay byte-for-byte equivalent. A helper would be a separate refactor, and it would have to account for each response type exposing getRtnCode without a common interface. That still needs a look.

The edge cases all come from keeping values identical. RTN_CODE_OK must be exactly "00" and LIBCLASS_CODE_TYPE exactly "CodeType", case included, since the lookup is by string. The comparison stays rm.getRtnCode().equals(...), so a null return code still throws NullPointerException as before. I am not changing that behaviour here. Because Java inlines compile-time String constants, the compiled comparisons come out the same as the literals. That reassures me, but it also means the constant class has to be recompiled together with its callers if a value ever changes.

Besides this file, the import has to be added to every class that uses the constants. The chgUserStatus calls in TransBoImpl still pass "F", "N" and "C" as literals. I leave those alone for now and will only note them. The InterfacetestManagedBean branches also need the constant class imported, and I need to confirm that its TRANS_KIND_* names map to the exact same codes. Mixing up COMMITFZ "22" and ROLLBACKFZ "11", for instance, would silently misroute transactions.

A test should pin the constant values: RTN_CODE_OK equals "00" and LIBCLASS_CODE_TYPE equals "CodeType". It should also check the three outcomes of each BO method. A "00" response returns normally. A non-"00" code present in the CodeType list throws with that item's name. An unknown code throws with the code as the message. For the managed bean, each transaction-kind value should still dispatch to the same do* method as before.